The three-argument callback interface is still called `fo2`, and its method is `b`. Neither name says what the type is for. Give it a readable name that says it takes three arguments, and call its method `invoke`. Update every implementer, field, parameter and cast to match, so composable content lambdas are easier to follow.

Right now `ParameterizedLambda`, for kind 0, casts `content` to `fo2` and passes it to `SizeMetricsLambda`. The comment above the cast also says "an fo2". Other classes do the same: `ImageTypeAdapter` hands an `fo2` to `m9`, and `LayoutAnimationNode` keeps `enterSpec` and `exitSpec` as `fo2`. The implementers, such as `ContentLambda2`, `ScaffoldContent` and `OffsetUpdateContinuation`, override `b(Object, Object, Object)`. This is a pure rename. I'm using `Function3`, which sits alongside the `Function0`, `Function1` and `Function2` names already in use, so it reads the same way. I'm not wrapping or adapting the old type, because that would leave two names for the same thing.

In this file only the cast and the comment change. The constructor of `SizeMetricsLambda` probably needs its parameter type updated as well, and every `b` override has to become `invoke`, or the implementers will stop compiling. Behaviour should be identical. A build plus one render through the kind-0 path would confirm that the cast still succeeds.